In the comment list, recycled rows sometimes show another commenter's nickname or avatar when the current comment has no nickname or icon. Also, when a post has no comments, the input area disappears, so nobody can write the first comment. Both need fixing.

The adapter binds each row into a reused holder. It sets nickText only when getNick_name() is non-empty, and it loads the avatar only when geticon() is non-empty. If either is empty, the view keeps whatever the previous item left there, so a recycled row shows a stale name or picture. The fix is to clear both in the else branches: empty text for the nickname, a null drawable for the avatar. I could show a placeholder image or a default name instead, but clearing is the minimal, neutral choice. I'm not sure whether an in-flight async load from ImageCacheLoader for the previous item could still land on the cleared view; that needs a look.

showEmptyState() hides postArea, yet it also sets commentInput's hint to "发表第1条评论", which is an invitation to post the first comment. That input is unreachable while the area is hidden. So the empty state should keep postArea visible. A test should bind an item with a nickname and icon, then rebind the holder to one without, and check both are blank. It should also check that postArea is visible when the list is empty.